The UI callback classes point at `UiElementId` through several different packages. They also log control taps through a mix of differently named methods, and set LiveData through the unclear `i`/`c` calls. This should be unified under one `UiElementId` location and standard LiveData setters. The aim is consistency, and code that builds and reads clearly.

`AutoScoreCalendarAction` imports `UiElementId` from `app.model.Analytics`. Its siblings use `app.screen.Analytics`, `app.model.AnalyticsEvent` and other paths. The element id now lives at `app.screen.UiElementId`, so every callback has to import it from there. The action logs through `autoScoreViewModel.logClick` and sets `selectorDirection` with an unclear `i(...)` call. The log-management click listener already routes through the view model, so I'm switching this tap to `onControlTap` on the view model to match it. I'm not calling `Analytics` directly here. For the direction, I'm using a plain `value =` assignment. It is synchronous, which keeps the stated ordering: the direction is set before `showScreen` and `refresh`. The `postValue` used elsewhere would defer the update and break that ordering.

The `invalid` guard stays as it is. An invalid tap still shows the calendar but is not logged. A test should check exactly that. It should also check that `selectorDirection` already holds `right` when `refresh()` runs.